The MusicPlayer class has some small code-quality problems that make it harder to read. The repeat mode field starts from a bare number instead of the named mode it stands for. isEmpty wraps a boolean in a redundant ternary. The cover-art code fetches the embedded picture from the retriever twice in two places, which wastes work on every track change. The notification builder is declared with a fully qualified support-library name. I want these cleaned up with no change in behaviour, so the class reads clearly and does less work.

Right now repeateMode is set to the literal 0, even though its doc comment says it holds one of NO_REPEATE, SINGLE_TRACK_REPEATE or REPEATE_ALL. Using NO_REPEATE says what the default actually means. I am assuming NO_REPEATE equals 0, since the comment lists it first and the current default probably stands for "no repeat". That is worth a quick check of the constant so the starting value stays the same. isEmpty returns sounds.size() == 0 through a "? true : false" ternary that does nothing, so I can return the comparison directly.

In both cover-art blocks the code stores mmr.getEmbeddedPicture() in artBytes, checks it for null, and then calls getEmbeddedPicture() again to build the ByteArrayInputStream. That second call repeats the extraction from the retriever. In principle it could also disagree with the value that was null-checked. Passing artBytes into the stream removes the extra call, and the stream then decodes exactly the bytes that were checked. The else branches stay as they are.

In addNotification, mBuilder is typed as android.support.v4.app.NotificationCompat.Builder but built with plain NotificationCompat.Builder. So I can use the short name for the declared type as well, as long as the imported NotificationCompat is the same support-library class. I need to confirm that import before relying on it. None of this should change behaviour. A test would only need to confirm that isEmpty still tracks the sounds list, that the default repeat mode is still NO_REPEATE, and that cover art still shows when a track has an embedded picture.